AppMetricsConfig writes out the full package path for its error reporter types, for the field's type and for the singleton lookup in the constructor. This is noisy and inconsistent with the rest of the codebase's style. The class should refer to these types by simple name with ordinary imports, and its behavior should stay the same.

Right now AppMetricsConfig declares apmReporter with the fully qualified type com.talmetia.android.wrapper.apm.ErrorReporter. Its constructor assigns com.talmetia.android.wrapper.apmreporter.MetricXErrorReporter.getInstance(), also written out in full. The rest of the file already imports what it uses, such as ProcessUtils and KmallApplication, so these two inline paths stand out. The same cleanup is going across other classes too, for YodaPluginManager, Metrics, MetricsConfigManager, Strings and others. That makes this a pure readability pass with no change in behavior.

I'll add imports for ErrorReporter and MetricXErrorReporter and use the simple names. Before I do, I need to check for a clash. The class extends a from com.meituan.metrics.config, and h is imported from com.meituan.metrics. A type or field with the same simple name as either new import would shadow it or make the name ambiguous. SakbusInit leaves com.meituan.android.recce.bridge.b qualified for that kind of reason. Nothing here seems to collide, but the compiler will tell me. No test should be needed: the same singleton is assigned, and mainProcess is still set the same way.